The switch misbehaves in two cases. When a touch gesture is cancelled, for example by a scrolling parent taking over, the switch acts as if the finger was lifted. After a configuration change or state restore, the thumb position and enabled appearance do not match the restored checked state. Both should stay consistent.

Right now the touch `when` in UniversalSwitchView has a catch-all `else` branch after the move handling. It treats every remaining action, ACTION_CANCEL included, like a release: it clears isPressed and then runs the release logic. So if a parent intercepts the gesture mid-drag, the switch may commit a toggle the user never finished. I'll give ACTION_CANCEL its own branch. It clears isPressed and calls applyChecked(isChecked), so the thumb snaps back to the current state without a new decision. The old release logic moves to an explicit ACTION_UP branch. Any other actions that the old `else` caught will probably no longer be handled there, and that needs a quick check.

In onRestoreInstanceState only isChecked comes back. The progress that drives the thumb keeps its default, so a checked switch can draw in the off position. I'll set progress to 1f or 0f to match isChecked and call setEnableSwitch(enabled) so the enabled styling is reapplied. Tests should cover three things: a cancel during a drag leaves isChecked unchanged, an up still toggles, and a restored checked switch reports progress 1f.